Deleting a user's permission on a decision table can remove its last manager and leave the table with nobody who can administer it. Deleting the only manager should be refused with a clear error, so every decision table always keeps at least one manager.

In DmnService, when an ACL entry is removed, the code takes the first matching DatDecisionAcl. If its aclLevel is "manager", it runs an HQL query for other manager entries on the same decisionId, excluding the current aclId. But it throws the query result away and goes straight on to gdao.delete. The check was clearly meant as a guard and does nothing, so the last manager can be deleted. I'll keep the result of that query and throw an Exception with the message "决策表至少保留一个管理员" when it's empty, before any delete runs.

Only the first entry of datAppAcls is checked. If the list can hold several rows, deleting them all together could still remove every manager, which probably needs a look. Throwing a plain Exception fits how this method reports errors, though the calling code should be checked to make sure the message reaches the user. Tests should cover two cases: deleting the only manager fails and leaves the row in place, and deleting one of two managers succeeds. Deleting a non-manager entry should be unaffected.